The map loader is hard to follow because many names describe something other than what the code does. Object id 47 places a hint sign but is called a spawn. Id 48 places the column item but is called an exit. Id 58, the base of the item range, is called a trap. The per-level hint text counter and its start table are named after spawning. The loadLevel and setTileAt flags have meaningless names, and some comments mention golems and boss levels. Several small helpers also build results through redundant temporaries. The code should say what it means, and game behaviour must not change.

In revealArea, an object id equal to OBJ_SPAWN (47) calls GameCanvas.addHint with the current spawnCount and then increments it. OBJ_EXIT (48) calls addItem with item 4. TRAP (58), 59, 60, 61 and 63 call addItem with the id minus TRAP, which gives items 0 to 3 and 5. spawnCount is loaded from spawnFrequency {0, 3, 5, 6, 7}, indexed by level minus 1. This happens only while the level is below MAX_LEVEL, both in loadLevel and in the reset that clears the visited flags. So spawnFrequency is really the first hint text id for each level, and spawnCount is the next hint text id to hand out. Nothing in these paths spawns anything or handles an exit or a trap.

I'll rename them to match what they do: OBJ_HINT, OBJ_COLUMN, ITEM_FIRST, nextHintText and firstHintText. The numeric values stay exactly the same, because they are the ids stored in the object map files. The comments that refer to them follow the new names. These include the note that the object image strip runs from OBJ_FIRST to OBJ_HINT, and the draw check t < OBJ_COLUMN, which still draws ids 43 to 47 from the five frames. The comment on mapObj says "golem data" and becomes "object data". The floorMode branch in loadObjectMap is described as "boss levels", but it shifts ids for flying levels, so that comment changes too.

The loadLevel parameter ping only decides whether the tile image is skipped. When it is false and no tiles are loaded, the environment image gets loaded. Callers probably pass GameCanvas.floorMode here, so I'll name it floorMode. In setTileAt, _bs means the column and row are already tile indices rather than pixels, so _tileCoords says that directly. In animateScroll, the local centerX is really the fixed 3-pixel step, so I'll call it step.

The cleanup of temporaries is mechanical. tileCost, colToScreenX, rowToScreenY, rowToBottomY, snapRowY, rowBottomY, colLeftX and colRightX each become a single return of the same expression. In revealArea, the short casts wrap the same int subtraction that the temp variable held. The two loaders declare `in` at the point of getResourceAsStream, and `b` is declared without the dead initialisers. The compiler's definite-assignment check will confirm that b is written before it is read. I'm not reworking the parsing itself, because this job is about readability with identical output.

The risk is the public constants. OBJ_SPAWN, OBJ_EXIT and TRAP are public static final, so any other class that refers to them would stop compiling. I still need to search the project for those names before renaming, and I'll keep the old names if anything outside uses them. Because they are compile-time constants, their values are inlined wherever they are used, so nothing changes at runtime. The loadLevel parameter rename doesn't affect callers. Levels at MAX_LEVEL and above still keep the hint counter left over from the previous level. I'm not touching that condition here.

A test should confirm that behaviour doesn't change. On each level below MAX_LEVEL, the first hint sign should get the text id from {0, 3, 5, 6, 7}, and each later sign should get the next id. After a rerun reset, the numbering should start again from the same id. Id 48 should still produce item 4, and ids 58 to 61 and 63 should still produce items 0 to 3 and 5. The coordinate helpers should return the same pixel values as before for a few sample points, including column and row boundaries.